PriorityLinearLayout sizes itself and its weighted child wrongly. The total width it reports leaves out the children's horizontal margins, so the layout comes out too narrow. When the other children already use all the available width, the weighted child is given a negative size. When the parent gives no width constraint, the weighted child is squeezed against a size that means nothing. The weighted child should get whatever width is left, never less than zero, and its full needed width when the width is unspecified.

Both measuring passes in onMeasure add each child's raw measuredWidth to countTotalWidth, even though the next step works out childWidth, which includes leftMargin and rightMargin. The total therefore misses every margin. I'll add childWidth instead, in both passes, so the reported total matches what the children really take up. weightedTotalWidth already uses childWidth for unweighted children, so that part stays as it is.

The weighted child is then measured with EXACTLY and a width of min(widthSize - weightedTotalWidth, weightedChildNeededWidth). If the unweighted children plus their margins are wider than widthSize, that value is negative, and a negative exact spec is a bug. I'll clamp it with max(0, …) so the child collapses to zero width. Under UNSPECIFIED, widthSize is no real limit (often 0), so subtracting from it makes no sense; there I'll just give the child weightedChildNeededWidth. Other callers or files may need a look to see whether the final setMeasuredDimension uses countTotalWidth the same way. Tests should check three things: the measured width includes the margins; the weighted child measures to 0 when its siblings overflow; and under UNSPECIFIED the weighted child gets exactly its needed width, margins included.